When the enhance page receives an event of type 1, the compare line is placed over the transformed image area. That placement code uses older names for the canvas area's rectangle and for the compare view's bounds and refresh. It needs to use the members these views now expose, so the page builds and the line stays over the image.

Today the handler reads `enhanceCanvasArea.compareRect` and sets it in place from `boxRect`, which is built from `box`. It then copies that rectangle into `enhanceCompareLine.area` and calls `refresh()`. The canvas area and `EnhanceCompareView` probably now name these things after what they do: the rectangle is the area's clip bounds, and the view holds image bounds that it turns into a clip rect. Related code elsewhere is being changed too, but not by renaming: one task now clears the existing `censorPending` flag instead of `saveInProgress`, and another calls `runIfActive` instead of `refresh`, which starts the deferred task. I am switching this call site to `clipBounds`, `imageBounds` and `updateClipRect()`. I am not adding a shim that keeps the old names, because that would leave two names for one state.

The rectangle is changed in place through `set`, so the new getters must still return live references, not copies. I still need to check that. The offset math, the `event.type == 1` check and the way `separateRatio` is taken from the line all stay as they are. A test should check that after the event, the view's image bounds equal the computed box and its clip is rebuilt from them.